Several bugs in leave request creation need fixing. A bid placed on "Bid Sheet 10" or higher is filed under the wrong sheet. The swap start and end date lookups update the screen off the main thread. When the end-date request fails for a normal leave, no error appears and the progress blocker stays up, leaving the screen stuck. A failed swap end-date lookup hides the wrong progress indicator. Resetting the selection shows zero days and points left instead of the user's balance. Bids, error feedback and balances should all be reliable.

I start with the bid sheet order. The dropdown labels are built as "Bid Sheet ${it.order}", and handleConfirmLeave gets the order back by taking the last character of the chosen label. That works only for single-digit orders: "Bid Sheet 12" becomes 2, so the LeaveBidAddedEvent goes to the wrong sheet. I take the text after the last space and parse that instead, and I update the comment on the label to say the number comes from the end of the label. A missing selection still falls back to 1. A label with no space would hand the whole string to toInt and throw, just as a non-digit last character does now. Since every label follows the one format, I accept that.

Next, the swap date lookups. fetchStartDatesWithDeassignDaysForSwap and fetchEndDatesWithDeassignDaysForSwap build their CoroutineScope on Dispatchers.Default and then call view methods such as showFetchingError and hideProgressBlocker from inside launch. Those are UI calls on a background thread, which can crash or act unpredictably. I could post each view call back to the main thread one at a time, but it is cleaner to run the scope on Dispatchers.Main and move only the repository call, getStartDates or getEndDates, into withContext(Dispatchers.Default). withContext suspends until the call returns, so reading dataSource.responseError right after it still happens in order, and the rest of the body, including writing mApplication.temporaryLeaveEndDays, now runs on the main thread. I leave the early return for a null id or day where it is. The scopes use a bare Job that nothing cancels. That stays as it is, so a late response could still reach the view after the screen is gone. I don't deal with that here.

In the non-swap end-date path, the request callback's onRequestFailed only tags the LEAVE_END_DATES_REQUEST_FAILED analytics event. The user sees nothing, and the progress blocker that was probably shown before the request never goes away. I make the failure path show the same leave_manager_error_fetching_valid_dates message used elsewhere and call hideProgressBlocker. I still need to check whether this callback runs on the main thread. It probably does, since the success path already touches the view.

The swap end-date error branch calls hideProgressBar, while the other paths use hideProgressBlocker. I believe the blocker is what gets shown before these lookups, so hiding the bar leaves the blocker up. I switch it to hideProgressBlocker, but I still want to confirm which indicator the calling code shows before the fetch.

The reset path that clears the chosen dates calls populateDaysPointsLeft with zeros in the last two arguments, in both the points and non-points branches. From their position, those look like the original days and points, so the "left" figures drop to zero instead of returning to the user's balance. I pass originalDays and originalPoints, and I keep the null pending-points argument that hides the points-left view when points are not in use. I still need to check how originalDays and originalPoints are filled, so the reset doesn't show stale values if it runs before they are loaded.

For tests, I want handleConfirmLeave to post order 12 for "Bid Sheet 12" and order 1 when no sheet is chosen. A failed non-swap end-date request should show the error and hide the blocker. The swap error branch should call hideProgressBlocker, and its view calls should run on the main dispatcher, which a test dispatcher can check. The reset should report the original days and points, in both the points and non-points modes.